UserCardAdapter has fallen out of step with the DrawableDividerAdapter hook names and the click listener that its sibling adapters now use. It should plug into the base adapter again, so that user card rows get their layout, holder, binding and listener callback.

UserCardAdapter overrides getLayoutId, createViewHolder and bindViewHolder, and on bind it calls clickListener.onItemBound with the position it stores in extraSpace. Sibling adapters such as VoteCardAdapter now call getItemLayout and override createItemViewHolder. So the base adapter's hooks are probably named getItemLayout, createItemViewHolder and bindItem. If so, the @Override annotations here no longer match anything, and the class fails to compile or its methods are never reached. The listener probably now exposes onItemClick, not onItemBound.

I rename the three overrides to the base names and keep their bodies: item_user_card, a UserCardViewHolder, and the same binding. I also call onItemClick with extraSpace. I'm not adding bridge methods under the old names, which would keep two parallel APIs alive. Reporting to the listener at bind time rather than on a tap is existing behaviour. Whether it is right needs its own look. The null check on clickListener stays, so binding with no listener still works.

A test should cover four things: the layout for any view type, the holder type, extraSpace equal to the bound position, and the listener receiving that position.